Every screen sizes its body layout from a shared AppUtils value, and also closes itself when that value is zero. The value is called sessionCount, but it holds a pixel height, not a count. The misleading name makes the layout math and the zero guard hard to follow. Rename it so the name says it is the body height.

Today the settings screen reads AppUtils.sessionCount in two places. When it is zero, the activity removes itself from AppUtils.activityStack and finishes, so every field stays null. Otherwise the value sets the body layout height: the value minus 10 times density, plus 48 times density. That only makes sense if the value is a pixel height, and the comments already describe it as one. The name "sessionCount" suggests a counter, which invites someone to change it or check it as one. Renaming the field to bodyHeight in AppUtils is better than only adding comments, because every use site then reads correctly.

This is a pure rename, so behaviour has to stay identical: the same zero guard, the same arithmetic and the same truncation to int. The other activities read the same field, including HisDPActivity, RegActivity, ListFollowerActivity, ListFeatureReviewsActivity, ListAlsoReviewsActivity, ListProductsActivity and IntroActivity. They all need the same rename, including their comments and ListProductsActivity's log string. Wherever the value is assigned probably needs renaming as well, and I still need to check for that. A compile of the whole project is the real check, because any missed reference fails to build. A test could pin the height for 800 at density 2 to 876 px, and could check that a zero value finishes the activity.